The XMPP subscription listener is written against opaque, single-letter library types and method names such as d.b.a.m, d.b.a.c.m and a(). That makes it hard to read, hard to test and brittle against library updates. It should be expressed in terms of the named Smack API. Incoming subscribe presences with a non-empty sender must still reach the owner's listeners as subscription requests.

Right now SubscriptionListener implements the interface d.b.a.m. Its filter factory returns a d.b.a.b.f built on d.b.a.c.m.class, and its handler a() casts each packet to d.b.a.c.m. It then checks b() against d.b.a.c.o.subscribe and reads the sender through j(). From the javadoc and the call sites I read these as PacketListener, PacketTypeFilter, Presence, getType() and getFrom(). Nothing in the code says what the letters mean, so the mapping has to be inferred. The sibling ChatMessageListener and the connection class are moving to the org.jivesoftware.smack names at the same time, so this class has to follow. Otherwise AsmackConnection cannot register it with addPacketListener.

I'm keeping the behaviour identical. The filter still matches every Presence, and the subscribe type check stays inside processPacket() rather than moving into a tighter filter. That keeps the javadoc contract, and the connection registers the vCard listener with its own Presence filter anyway. Requests with an empty sender are still dropped silently. A test should drive a subscribe presence through a real or probe connection and check that exactly one subscription request reaches the owner. It should also check that an empty-from subscribe and a non-subscribe presence produce no event.